When a page shows the navigation bar, the fixed button box at the top is meant to start 42px from the left and be narrower by the bar's width. Its width is never applied that way, so the box lines up wrongly beside the bar. This happens on every page that renders the fixed button box, and the behaviour should be correct on all of them.

The generated page code writes an inline style for the mainButtonBox div. When PageUtil.hasNavigationBar returns true, it emits "left:42px; width:calc(100%-40px); ". CSS calc requires whitespace around the binary minus. Without it, "100%-40px" does not parse as a subtraction, so the browser throws the width declaration away. The box keeps only left:42px and falls back to its default width, which probably lets it overflow on the right. The fix is simply to write "calc(100% - 40px)". I'll keep 40px as it is, even though left is 42px, because changing the value is a separate decision.

The same string appears in many page classes, and each one builds it inline, one of them through a local baseOffset variable. Every copy needs the same edit, and a search for "100%-40px" should return nothing when I'm done. The branch without a navigation bar, "width: 100%; ", stays as it is. A test should render a page with the navigation bar on and assert that the output contains "calc(100% - 40px)".